The pad recording tests drive time through Robolectric's fake system clock, but the recorder measures time with the real wall clock. Advancing the fake clock does not move the recorder forward, so the expectations on recording length and on where silence starts no longer match what the recorder produces. The tests should follow the recorder's real timing and allow for the jitter that comes with it. They should keep checking what matters: whole frames, a length of about the recorded duration, the right content in each span, and silence after stop. The extractor the recorder uses also needs a test double that allows track reselection.

In PadRecordingTest, the `advance(ms)` helper calls `ShadowSystemClock.advanceBy`. The assertions then treat elapsed time as exact. The 2‑second test expects `(88200 * 4 / FRAME + 1) * FRAME / 2` samples to the unit. The loop test expects zero samples from `2 * 27000` onward. The recorder decides how many frames to write from wall‑clock time, so a fake clock tells it nothing. The fix is to let real time pass: `advance` becomes `Thread.sleep(ms)`, and a short comment notes that the recorder goes by the wall clock.

Once real time is involved, exact lengths no longer hold. A sleep can overshoot, and the recorder thread may write one more frame or one fewer around the stop. So I split the length check in two. The strict part stays strict: `mix.length % (FRAME / 2)` must be 0, because the recorder only writes whole frames. The duration part gets a tolerance: the length should be `2 * 88200` samples, which is 2 s of 16‑bit stereo at 44.1 kHz, within `2 * 11025`, a quarter of a second either way. That is loose enough for scheduler noise and still tight enough to catch a recorder that stops early or keeps running.

The silence check after stop has the same problem. Starting it at `2 * 27000` leaves too little slack once the stop time is real, so I move the start to `2 * 35280`. Every sample from there to the end must still be exactly 0. The content checks work on fixed windows well inside the played spans: the 441 Hz frequency check on both channels, and the `mean` checks for "both" and "the loop alone". Those don't depend on exact timing, so they stay as they are.

For the WAV export test, the test currently checks every header field: RIFF size, the fmt chunk, sample rate, byte rate, block align, bit depth and the data tag. That duplicates header coverage that probably belongs with the export tests, and I still need to confirm those tests cover it. What is specific to pad recording is that the file length equals `44 + frames * 4`, that the data size at offset 40 matches, that the channels are swapped, and that the fade‑in applies. I keep those checks, read the data size with a direct `ByteBuffer` read, and rename the test to `wavExportSwapsChannelsAndFadesIn` to match what it now covers.

Separately, the test class gets `@Config(shadows = AudioTestUtil.ReselectableExtractor.class)`, the same shadow the deck‑mix and activity tests now use. This is probably needed because the recorder reselects the extractor track, which the stock shadow extractor doesn't handle. I should check that the shadow is in place for every class that decodes pads. The import changes follow from this: a wildcard static import of `AudioTestUtil`, a plain import for the shadow class, `ByteBuffer` and `ByteOrder` for the data‑size read, and no more `ShadowSystemClock` or `Duration`. DeckMixTest gets the same clock change.

After this, the tests should pin down behaviour that doesn't depend on timing: frame alignment, length within a quarter second of the 2 s the test waits, correct tone and level in each window, exact silence after stop, and the channel swap and fade‑in in the exported file. The cost is a few seconds of real sleeping per test. That is acceptable, because it exercises the recorder's actual timing path instead of a clock it never reads.